The popup test's fake navigator crashes as soon as Compose recomposes a composable that takes it, because it cannot answer equality or hash queries. The recorded navigation calls should also contain only real navigation, with no object-method noise.

Right now the handler behind the `HomeView` proxy appends every method name to `calls` and returns null, whatever the method is. That is fine for the navigation methods, which presumably return Unit. But when a composable taking the navigator recomposes, Compose compares the old and new parameter with `equals`. The proxy then returns null where a primitive boolean is expected, which fails, and `hashCode` has the same problem. On top of that, "equals" would end up in `calls` and confuse any assertion about which navigation happened.

I'll handle `equals` and `hashCode` by identity: `proxy === args!![0]` and `System.identityHashCode(proxy)`. Everything else keeps recording the name and returning null. `equals` always gets exactly one argument, so the `!!` holds. Identity is the right meaning because the test passes one fixed instance. `toString` still falls through to the recording branch, which is tolerable since it can return null. The other screen tests build their navigators the same way and need the same fix. A test should recompose with the navigator and check that `calls` lists only the real navigation.